In this item-world test class, the steps that bring the game to a given screen are copied out in full in several tests. Two workshop tests each repeat the same sequence: open the bag, pick the iron sword (铁剑), press strengthen, wait for the furnace screen to settle, then wait for its base stone to be in place. Two rune tests each repeat the taps that open the character sheet and switch to the rune tab. The duplication makes the tests hard to read and easy to let drift apart. Each test should reach its screen through one shared, named path. Test behaviour and assertions stay exactly the same.

Right now workshopRefusesAtTheCapWithoutTheStonesAndWithoutTheMoney and workshopStrengthensTheSwordWithAStoneInAnAidSlot both open the bag and take item 0 named "铁剑". They tap the StrengthBtn in the panel's btnArea. Then they wait until the control's WorkshopBaseScreen "later" field is null and take its "screen" as the furnace. Finally they wait for the "ci" field of the stoneArea's "base" to be non-null. The two rune tests both tap 875,603 and pump until a FigureScreen with no pending later is in control. They then tap 598,563 and await a RuneScreen in the figure's "screen" field. These blocks are the same in each pair, apart from small differences in local variables.

The cleanest fix is two private static helpers placed next to the other helpers near the bottom of the class. workshop() returns the furnace object once the base stone is in place. runes() returns the RuneScreen. I keep workshop() returning a plain Object, as the tests already treat the furnace that way through reflective field access, so no new type is needed. I thought about passing in the item name or the index, but every caller uses the sword at index 0. Adding parameters now would only be speculation. I also thought about making workshop() return the stone area as well, but only one test needs it. That test can fetch it again with field(field(furnace, "context"), "stoneArea"), so the helper stays single-purpose.

The wait order matters. The base stone await has to run after the furnace is resolved, and inside the helper, so callers get a furnace that is already settled. In the refusal test the stones local was only used for that await. Once the await moves into the helper, the local goes away. The aid-slot test still uses stones later, so it keeps its own lookup after the helper returns. In runes() the lambda captures figure, which is effectively final in the helper just as it is in the tests. The assertTrue on pumpUntil also moves into the helper, so a timeout still fails the calling test with the same assertion.

Everything the helpers throw has to flow up to the callers. The awaits and reflective lookups are already declared with throws Exception in the tests, so the helpers declare the same. Both are static like the other helpers, so they can call bag(), open(), item(), tap(), button(), field(), control() and await() without change. I want to leave the 10000 timeout and the tap coordinates exactly as they are.

Nothing outside this class needs to change. The tests after the setup still read the strengthen button, the keeper role, the sword, gold and gems through the same calls. Only how the screen is reached changes.

No new test is needed, because this is a refactor of test code. The existing four tests are what pin the result down. They must still pass with the same assertions, and the refusal and strengthening paths must still see a furnace whose base stone is already present. If a helper returned too early, before "ci" was set or while figure.later was pending, those tests would become flaky. So I keep every wait in the helpers exactly as it was in the inline code.